Social connection status checks are written as bare numbers: 1 means a pending request, 2 means accepted, 4 means blocked. These are scattered across Java and Kotlin code, and only comments explain them. The meaning of each status should be readable at every use site, so the codes cannot silently drift apart or be mistyped.

Right now SocialConnection.isAccepted compares getStatus() to 2 and isBlocked compares it to 4. A comment is the only thing that says what those values mean. The same literal 2 shows up in Friends' filtering, twice in MyDataUtil's friend lookups, in MySocialConnectionCreator when it sets the status, and in NewFragmentOpener. ConnectionsUpdater checks for 1, meaning a pending request. None of these sites share a definition, so a typo or a change in the backend codes would have to be caught by hand in each file. I am putting the codes in one shared Staticts holder, next to Gender, and pointing every site at ACCEPTED, BLOCKED or REQUESTED. I am not adding an enum, because the model stores and compares a plain numeric status and the Kotlin call sites compare `.status` directly.

The constants must keep exactly the values 1, 2 and 4, so behaviour does not change. Any status other than 2 or 4 must still be neither accepted nor blocked. A test should check that isAccepted is true only for 2 and isBlocked only for 4. It should also check that the connection MySocialConnectionCreator builds reports as accepted.